In the customer information screen, several bound layout values stop updating after startup. When the values they depend on change, for example after a resize, the column positions C3LX and C4LX, the four button positions, the button image and button sizes, the separator width and the first two textbox widths keep their old numbers. The third textbox width already refreshes correctly. All of these values should be invalidated and, where needed, recomputed just as the third textbox width is, so that the screen lays out consistently whenever its inputs change.

The class has a switch on a variable index that handles change notification. Right now the case for index 28 does the expected work for Type3TextboxW. It calls invalidate$Type3TextboxW with 65 and then with 92. If VFLG$Type3TextboxW has any of the 0x440 bits set, it calls get$Type3TextboxW so the value is recomputed eagerly. The indices just before it, 14 through 23 and 25 through 27, have no case at all. A notification for those indices therefore matches nothing and does nothing. The variables C3LX, C4LX, botton1LX to botton4LX, bottonImageW, bottonImageH, bottonW, bottonH, seperatorW, Type1TextboxW and Type2TextboxW are never marked invalid, and anything bound to them keeps showing stale layout.

The fix that fits the code best is to add one case per missing index and copy the index-28 pattern exactly. Each case runs the two invalidation passes, 65 then 92, tests that variable's own VFLG field against 0x440, calls the matching getter, and returns. I could write a shared helper, but the switch is already written out one case at a time and each variable has its own invalidate$, VFLG$ and get$ members. Keeping the same shape makes the new cases easy to check against the working one. I will keep the existing spellings such as "botton" and "seperator", because those are the member names that already exist and other code refers to them.

Index 24 stays without a case. I need to check which variable it maps to and whether it really needs no propagation, rather than assume so. I also want to confirm that the index-to-variable mapping matches the order in which the variables are declared. That way case 14 really belongs to C3LX, and so on through 27 to Type2TextboxW. The return at the end of each case matters: without it, control would fall through into the next variable's invalidation. Cases before 14 and from 28 on stay as they are.

A test should change an input that one of these values depends on. It should then check that each of C3LX, C4LX, the button positions and sizes, seperatorW, Type1TextboxW and Type2TextboxW returns the recomputed value. It should also check that something bound to them, such as a button's x position, follows the change. A second check should confirm that Type3TextboxW still behaves as before.